Logging in the app goes through a helper class, `c1_2` in `io.sentry.android.core`, whose name says nothing and whose methods are single letters (`b`, `c`, `d`, `e`). Reading a call like `c1_2.d(tag, msg)` gives no hint of the log level, so reviewing the download, checksum, webview, billing, notification and backup paths is slow and easy to get wrong. Every call site, in Java and Kotlin, should use the Sentry logcat adapter with its level-named methods. Each message should keep its current level, tag, text and attached exception. Nothing about logging behaviour should change.

Across the codebase, logging calls go to `c1_2` in `io.sentry.android.core` through four methods. From the way each is called I read `b` as debug and `c` as error with a throwable, used in the catch block of `copyFile` and in the checksum-failure catch. `d` looks like warning, used when the temp file can't be deleted or a GET or POST request fails, and `e` as warning with a throwable, used when `post()` throws an `IOException`. All of this is inference from call sites, so before I touch anything I want to confirm each of those meanings against the class itself.

The trouble is only readability. The levels are there, but the names hide them. Someone reading the SHA-1 mismatch branch in `NativeHTTPConnection` can't tell from `c1_2.b` that it logs at debug level rather than as an error. That matters in a path where a mismatch sets `writeOk = false` and the download fails. I want each call to say its level outright.

The plan is to point every caller at `SentryLogcatAdapter` and use its `d`, `e` and `w` methods: `b` becomes `d`, `c` becomes `e`, and both `d` and `e` become `w`, where `e` keeps its throwable and goes to the three-argument `w`. I could instead keep the helper and add readable wrapper methods, or switch to `android.util.Log` directly. The wrappers would leave two names for the same thing. Going straight to `Log` would drop whatever the Sentry adapter adds, probably breadcrumb capture, which the current import path suggests the app relies on. Keeping the same package and only changing the class and method names is the smallest change that keeps behaviour as it is.

The cases I have to get right are the level mappings. Mapping `c1_2.e` to `w` with a throwable, not to `e`, is the one most likely to slip, because the letters match. Getting it wrong would raise the POST `IOException` from warning to error, a real change in severity. The three-argument calls must keep the exception argument, or stack traces would be lost in `copyFile`, the checksum catch and the POST catch. Tags and messages from `StringLookup.get(...)` and `StringLookup.lookup(...)` stay as they are. So do the Kotlin string templates in the audio player and the `Log.getStackTraceString` message in the chat error handler. In `NativeHTTPConnection` the control flow around each log call stays the same, including the `writeOk` assignments, `dst.delete()`, `GameApp.debuggerException(e)` and the status updates.

This reaches well past one file. Java callers include the Helpshift, webview, push, instant-apps, alarm and backup-agent classes. Kotlin callers include the audio player, package validation, the friends error reporter, the chat handler and the game friends loader. Every import of `c1_2` has to change, and files beyond these probably need the same edit. I'll search the whole project for remaining references to `c1_2` so none are left that won't build. I also need to check that `SentryLogcatAdapter` exposes the `d`, `e` and `w` overloads these calls need, for both two and three arguments.

For tests, the main check is that the project builds with no `c1_2` references left. After that, a test should record the level of each call that used to go through the helper: a checksum mismatch in the download path logs at debug, a failed POST logs at warning with the `IOException` attached, and a `copyFile` failure logs at error with its exception. That pins down the letter-to-level mapping so a later edit can't quietly change a message's severity.